The binding classes still call the view-binding helpers (setVisible, setViewHidden, setMargins, loadImage) through the `app.ui.adapter2` package. Those helpers should now be reached through `app.ui.adapter.ImageViewBindings`. Every binding needs to point at that one location so the build and the layouts keep working consistently.

In StampBookBinding2, the executeBindings block that runs for the title flag calls `app.ui.adapter2.ImageViewBindings` with fully qualified names. It calls setVisible for the empty-stamp tooltip root and setViewHidden for titleText and subtitleText, and all three take the same titleNotEmpty flag. The other bindings do the same, either with fully qualified calls or with an `import app.ui.adapter2.ImageViewBindings`. The job is to repoint every one of them to `app.ui.adapter.ImageViewBindings`.

This is a package reference change only. The arguments, the dirty-flag masks and the TextBindingAdapters calls stay exactly as they are. I am keeping the fully qualified form here instead of adding an import, so each file keeps its current style. Other bindings beyond these probably reference `adapter2` too and need the same edit. I still need to check that the class in `app.ui.adapter` has the same static signatures, for example the eight-argument loadImage and the four-margin setMargins. A clean compile, plus a grep showing no remaining `adapter2` references, is the main check. A binding test could also confirm that the tooltip and title visibility still follow titleNotEmpty.